When a user cancels a media upload in PickMediaActivity, the progress still reaches 100 and the screen stays open with nothing to act on. After a cancel, the screen should close without returning a result, so the user gets back to the calling screen.

There are two completion paths in PickMediaActivity. One is the progress callback that sets txtProgress to 100 and then builds an Intent from imageUrl. The other is onSuccess(MediaSuccessResult), which builds an Intent that carries back the launch category. Both check this.cancelled first, and when it is true the branch is empty. So a cancelled upload that still completes does nothing, and the activity is left open. The comment near the progress callback describes exactly that. A cancel that only sets the flag and waits for the callback probably never closes the screen.

The fix is to call finish() in both cancelled branches and not set any result. The caller then sees no data, probably a default cancelled result, but that still needs a look. I also update the comment to say the activity now finishes. Tests should cover both paths. Each should finish the activity after a cancel and hand back no data, and the non-cancelled behaviour should not change.